Loading the DM8 document file-name mapping never closes the stream it opens from the classpath resource, so every call leaks a handle. The stream should be released once the properties are loaded, whether the load succeeds or fails. Current fallback behaviour must stay unchanged.

Right now DocUtil passes the result of getResourceAsStream("dm8_doc_file_name.properties") straight into Properties.load and keeps no reference to it. Nothing closes that stream, so each call leaves a handle open. That matters if the renaming runs repeatedly or inside a long-lived process. The existing catch prints any failure and treats it like an empty file, which makes the method return without renaming anything. I want to keep that exactly as it is.

The smallest fix is to open the stream as a try-with-resources variable on the existing try block and then load from that variable. This keeps the single catch and avoids adding a finally with its own close-and-catch. One edge case is a missing resource. The variable is then null, and try-with-resources skips closing a null resource. Properties.load(null) still throws, and the catch handles it as before. Exceptions thrown while closing also land in the same catch. The change needs a java.io.InputStream import. A test should check that a present resource still loads and that a missing one still leads to the no-rename path.